When a download queue holds two or more files with the same name, they all get the same target name, so later downloads overwrite earlier ones or clash on disk. Files with no extension are also never renamed, even when a file of that name already exists in the download folder. Every file in a queue should end up with a distinct on-disk name that clashes neither with existing files nor with other entries in the same queue. Listeners should see those final names before the download starts.

Right now buildDownloadFileName strips any path, then checks only whether the candidate file already exists in downloadPath. If it does, it appends "_N" before the extension, counting up until the name is free. Two things are wrong with this. First, the whole renaming loop sits inside the branch for names with an extension, so a name with no dot, or with a dot only at index 0, is never renamed. Second, when the queue is prepared, every file name is rewritten before anything is downloaded, so none of the new names exist on disk yet. Two queue entries called "a.jpg" both come out as "a.jpg".

I'll keep a set of names already handed out during this pass. The loop will check both file.exists() and membership in that set, and each name is added to the set once it is chosen. I'll pull the loop out of the extension branch, with the extension defaulting to an empty string. That way extensionless names get "name_1" and so on. The set must be cleared before each queue is processed. If it isn't, names from an earlier queue would keep forcing suffixes even after those files are moved or deleted. Files that were actually downloaded are still caught by the exists check anyway.

Tests should cover: two identical names in one queue giving "x.jpg" and "x_1.jpg"; an extensionless name that clashes with an existing file; a case that needs both kinds of collision at once; and a second queue that reuses a name after the first queue's files were removed.